In the point mall grid, a product that should show its original price sometimes shows none. This happens when its cell was earlier used for a points-only item (Type "2"). Every non-points product should reliably show its original price, however the grid recycles views.

In PointMallGridAdapter, the price-binding code sets the currency texts on holder.price and holder.originalPrice for every product. When product.Type is "2", it switches to a points price and sets originalPrice to GONE. Nothing ever sets that view back to visible. Because the adapter reuses convertView through the holder, a cell that once showed a points item keeps originalPrice hidden when it is rebound to an ordinary or unknown-type product. The comment above the branch even admits this.

The simplest fix is to set originalPrice to VISIBLE right after its text is assigned, before the Type check. The "2" branch still hides it afterwards, and every other type, including unknown ones, gets a clean default. I prefer this to adding an else branch because it resets state on every bind. Any new special case would then start from a known state. The comment needs updating to match. A test should bind a Type "2" product and then a normal product into the same recycled view, and check that originalPrice ends up visible.